Starting an APK download freezes the app. The monitoring loop runs on the main thread and sleeps there once a second, so the UI stops responding until the download ends. Cancelling a download also leaves the worker thread running while its file and database record are deleted, and the reported download speed is wrong. I want downloads monitored off the UI thread, cancellation to stop the worker cleanly, and speed to reflect the bytes moved over the real interval.

Right now `start` posts `runDownload` to `MainHandler`, so the whole polling loop, including `Thread.sleep(1000L)`, runs on the main looper. That explains the freeze. I could restructure it as a main-thread callback that reschedules itself each second. But the loop already blocks and sleeps, so the smallest fix is to run it on its own `Thread`. Once it moves off the main thread, `command` is written from UI calls and `downloadedBytes` is updated by the worker, while the monitor reads both. I make those two fields `volatile` so the loop sees pause and cancel commands and current progress without stale caching. `state` and the other counters are read and written mostly by the monitor itself, so I leave them as they are. Whether the listener callbacks still reach the main thread needs a look, because `notifyProgress` is now called from the background thread.

When the command is 3 (cancel), the loop deletes the database entry and `downloadFile` but never stops `downloadThread`. The worker can keep writing to the deleted file. I pause the worker first, with a null check, and only then delete. For speed, `threadStartTime` is reset inside the loop just before elapsed time is measured. The interval is therefore probably close to zero. I set it once before the loop and move it to `currentTime` after each progress report, so each sample covers the actual gap since the last one. A test should check that `start` returns without blocking the main thread, that cancel stops the worker before the file is deleted, and that the reported speed is roughly the bytes transferred per elapsed second.